The generated view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type, such as (Button) or (MediaView). The lookup probably already returns the type the caller assigns to, so these casts are redundant noise. They should go across all the binding classes, and the comments that talk about "the cast" should be reworded to match.

In AdVresultViewBinding's bind method, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to Button, TextView, ImageView or MediaView, and breaks out of the missingId block when it is null. I expect findChildViewById is generic over its return type, so the assignment target is enough to infer the type. That would make the casts redundant. The sibling bindings, AdVhomeViewBinding, AcTestResultBinding, ItemServerBinding and AcTestSpeedBinding, follow the same pattern, and I'll treat them all the same way so the generated code stays uniform.

Behaviour should not change. With an inferred generic, the compiler still inserts a checkcast at the assignment. A mismatched view type, for example ad_media not declared as a MediaView, still throws ClassCastException rather than reaching the missing-view error. I'm keeping the comment but saying "assignment" instead of "cast", because there is no longer a visible cast. The null checks, the order of the ids and the break-on-first-missing logic all stay as they are. A useful test would bind a layout with ad_media removed and expect the missing-id error. A second test would bind one where ad_media has the wrong view type and expect ClassCastException.